On the square search result screen the grid has two problems. It always starts with nine blank placeholder cards ahead of the real results. The pull-to-refresh / load-more indicator also keeps spinning if a request fails or returns an error, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. The grid should show only real results. The indicator should always stop, whether the request succeeds or fails. A failed load-more should be retryable for the same page. The classify list screen has the same issues.

Right now the STATE_NORMAL branch of showData adds nine empty SquareEnity objects to mList before it builds the CommonAdapter. convert only sets each text when it is non-empty, so those blank entries show the layout's default text as fake cards. convert also calls GlideUtils.load on the cover image a second time, after the video/image branch has already loaded it, which repeats the work for no reason. I'm dropping the padding loop and the extra load call. I'm also trimming the comment that explained the padding.

The stuck spinner happens because onError and the !success path in onComplete only hide the progress dialog. Nothing tells mRefreshLaout to finish. The load-more trigger has probably already incremented currPage, so a failure leaves the counter one page ahead. I'm adding a small helper for these failure paths that checks state. For STATE_MORE it decrements currPage and calls finishRefreshLoadMore. Otherwise it calls finishRefresh. I considered resetting the indicators inside showData, but showData only runs with data on the success path, so failures need their own exit. The initial STATE_NORMAL branch also never closed the indicator, so I'm calling finishRefresh there after setAdapter. The refresh and more branches seem to handle theirs already, but that needs a check.

SquareListClassifyActivity has the same padding, the same duplicate load and the same missing cleanup, so it gets the same treatment. Tests should pin down four things. A first load with N results gives an adapter count of N. A failed load-more restores currPage and stops the load-more indicator. A failed refresh or first load stops the refresh indicator. Every success path also leaves no indicator spinning.